The sign-in view's Rx chains use opaque single-letter method calls, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.c()`. That makes the threading and cleanup hard to read and review. They should use the standard readable RxJava names so it is clear where the work runs and what gets cleared.

Right now both the statistic load and the `submitSignIn` call in this view chain `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The surrounding pattern tells me these mean subscribe on the io scheduler and observe on the main thread. In the same way, `disposables.a(d)` adds a subscription and `disposables.c()` in the cleanup path clears the composite. A reader can't confirm the threading without knowing those aliases. I'm renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add` and `disposables.clear`. The behaviour should be identical as long as the names really map that way, so that mapping is the one thing I must get right.

I'm keeping the scope narrow. The `.a(new SingleObserver...)` subscription call stays as it is, because I'm only sure about the scheduler and disposable names. The same chains appear across the quiz, keynote, feedback, game and dark-mode code, and the other sign-in view, so I'll rename those consistently too. A test should confirm that sign-in callbacks still arrive on the main thread and that teardown still disposes pending requests.